The binding classes still import recycler helpers named `enableFixedSize` and `submitListSafely`, and a text adapter from `textbinding`. The recycler helpers are now exposed under different names, and these imports need to resolve again. Call sites should stay unchanged so every binding class compiles and behaves as before.

This binding imports `recyclerbinding.enableFixedSize`, `recyclerbinding.submitListSafely` and `textbinding.TextBindingAdapter`. The recycler helpers are now published as `hasFixedSize` and `setupList`, which is why the Java bindings call `RecyclerViewBindingsKt.hasFixedSize` and `setupList`. The text adapter the bindings share is `androidx.databinding.adapters.TextViewBindingAdapter`. I could rename every call site in the Kotlin bindings. Import aliases are smaller: `hasFixedSize as enableFixedSize`, `setupList as submitListSafely`, and `TextViewBindingAdapter as TextBindingAdapter`. Then the body of `AnimatedListBinding2` stays as it is.

The other Kotlin bindings that had `app.adapters` or `app.text` imports get the same aliases. Java bindings cannot alias, so they call the new names directly. I still need to check that `TextViewBindingAdapter.setText` accepts the argument types used here. A compile of all binding classes is the main check. A test should confirm that fixed size is still set on the first bind and that a null list still reaches the adapter safely.